The shared helper class names no longer fit what the classes hold. The class with view-visibility, dp-conversion and theme-colour helpers (plus a few device values such as VAID) is named as a device utility. The event-reporting helper does not follow the project's "…Utils" naming. The privacy-state callback method also has an overly specific name. The names should match what each piece does and follow one convention across the codebase, so helpers are easier to find and reuse. Behaviour must not change: same event ids, same identifiers, same listener notifications.

In PrivacyManager, the tracker identifier returns empty strings for every id except VAID, which it takes from DeviceUtil.getVaid(). The consent dialog colours its "start_privacy" annotated spans using DeviceUtil.getSystemThemeColorLogged(a). On agreement, the flow resets state, starts the SDKs, reports consent, calls TipsEventReporter.report("00005|046", 0, 1, "sub", "1"), and then notifyListeners(true). That method walks the queue and calls onPrivacyChanged(agreed) on each non-null PlayStateCallback. Elsewhere, DeviceUtil is mostly used for setVisibilitySafe and dpToPxByContext. So the class name points to the wrong area, and that is the real problem.

I could split out the few device-value methods such as getVaid and getReportParams into their own class. That would change more call sites and more behaviour surface at once. I'd rather do a pure rename now: DeviceUtil becomes ViewUtils and TipsEventReporter becomes ReportUtils, with identical method names and signatures. The callback method becomes onChanged. The comment on the identifier field still names the old utility, so it has to follow the rename too. Otherwise it points readers to a class that no longer exists.

This touches far more than this file. Every importer of the two utilities needs updating, including LoadDataActivity, RecommendSubjectAdapter, SuggestionListFragment and probably others I still need to check. Every implementation of PlayStateCallback must rename its method. If some implementor lacks @Override and keeps the old name, it will probably fail to compile against the interface, which is good because it gets caught early. Related renames in the same sweep still need a look at their call sites: the messenger's sendResult becoming publish, and StringUtils moving packages.

Tests should pin down several things. Agreeing still emits "00005|046" with the same arguments. Listeners are still notified exactly once with true. Null entries in the listener queue are still skipped. getVaid still returns the same value through the renamed class.